Sorting installed games by recent play or by update time misbehaves when two games have the same time. The comparators never report a tie, so order among equal items is unstable and the sort can fail outright. Equal items should compare as equal.

Today `RecentPlayComparator` compares both `playTime` and `getSortTime` with `<=` and returns 1 whenever the left side is smaller or equal. Otherwise `re` keeps its default, probably -1. When two items have the same value, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, which needs the sign to flip when the arguments are swapped. A strict-contract sort such as Java's TimSort can then throw, or place items in an arbitrary order. `UpdateTimeComparator` has the same flaw in its ternary: it returns 1 for equal times, so it needs the same fix.

The fix is to check equality first and return 0, then keep the strict less-than branch returning 1. I do this in all three places in `RecentPlayComparator`: the branch where neither game has been played, the `playTime` branch, and the outer `getSortTime` branch. `playTime` is boxed, since I call `longValue()` on it, so the equality test must unbox. A plain `==` would compare references and miss equal values outside the small cached range. The `< ` comparisons already unbox.

A test should check that compare(x, x) is 0, and that swapping two items with equal times gives 0 both ways. It should also sort a list with many equal timestamps without an exception.